The StatusFileManager value that switches screens between "recent" statuses and saved downloads is named as if it held a file path, but it only holds a mode string. That misleads anyone reading the fragments, adapter and viewers. Rename it so its name says what it is, with no change in behaviour.

Today StatusFileManager keeps a static string called savedPath, exposed through getSavedPath and setSavedPath. VideoFragment checks whether it equals "recent". If it does, the fragment shows status videos and publishes its RecyclerView as MediaListHolder.recentVideoList; otherwise it shows downloaded videos. ImageFragment, MediaAdapter, ImageViewerAct and VideoViewerActivity make the same check to choose between save and delete, or status and download lists. The value is never a path. It is a mode that the list screens set to "recent" or "saved", so the name invites someone to pass a real directory there. I'm renaming the field and both accessors together, to listMode, getListMode and setListMode, rather than adding a second getter, so no stale alias is left. Each call site and the doc comments that say "saved path" change with it.

The setters are probably called from the recent and saved list screens. Those need a look so that every setSavedPath call moves over and nothing still compiles against the old name. The literal values and the equals("recent") comparisons stay exactly as they are. Behaviour should be identical, so a test only needs to pin that down: after setListMode("recent"), the fragment and viewers choose the status lists and the save action; after "saved", they choose downloads and delete.